The SDK proxy code and its tests have collected small bits of clutter: header maps that are built and never used, imports that only those maps need, local variables that just copy something already in reach, and a bare 0 passed as a preferences mode. This clutter makes the code harder to read. It should be tidied away with no change to what the code does.

In the SdkManager tests, resultsAreRoutedByRequestCode and exitAsksTheUserAndTellsExtensionsOnConfirm each copy heard into a final local called got. The anonymous OnInputListener, OnExcodeListener and OnExitListener then add to got. That is the old habit for capturing locals in anonymous classes. Here it isn't needed, because heard is probably a field of the test class, and an anonymous inner class can reach it directly. The alias points at the same list, and the callbacks probably run during the test itself through SdkManager.onActivityResult and the dialog. So writing to heard directly records exactly what the tests already assert on. I'm not adding new tests. The existing assertions on heard should pass without any change, and that is what confirms nothing moved.

The same cleanup goes on elsewhere. UserDataUpdateTask, LoginTask and ExcodeTask each build a HashMap of headers that is never passed to the HttpClient post or get call. I'm dropping those maps and the java.util imports they need. In UserDataUpdateTask the data local only re-names respJson, so respJson goes straight to onUserDataUpdate. The comment there says the whole reply object is handed on, and that still holds. In PreferenceStore, getSharedPreferences gets Context.MODE_PRIVATE, Android's named constant for 0, in place of the literal. I still need to check that Context is imported there.